The shared test base can only simulate the shop's server being down, not a server that accepts requests and never answers until they fail. Tests also cannot pass checks that throw checked exceptions. Screens need testing against a slow server, not just a refused connection.

Right now `whileServerDown` takes a `Runnable`. It stops the `MerchantServer`, runs the check, and in a `finally` starts a new server on the same port. Because it is a `Runnable`, a check cannot throw checked exceptions. Any check that opens a socket or calls something declared with `throws Exception` has to wrap it, which is clumsy. I'll replace the parameter with a small functional interface whose `run` throws `Exception`. Existing lambdas passed to `whileServerDown` should still compile unchanged.

For the slow case I won't write a second stop-and-restart. I'll build on `whileServerDown`: inside it, once the real server has released the port, I bind a plain `ServerSocket` to 127.0.0.1 on that port and never accept from it. Connections sit in the backlog, so requests hang and then fail the way they would against a slow server. How long they hang depends on the app's client timeouts, which I still need to check.

Try-with-resources closes the socket before `whileServerDown`'s `finally` rebinds the port for the new server. This depends on `server.stop()` freeing the port before I bind. A test should confirm that a screen hit by a hanging request shows its failure and recovers once the server is back.